The app currently reaches its shared application object and API return-code enum under several names: TorlaNixApplication, AppContext and AppGlobals for the application, and ApiReturnCode for the codes. Callers are inconsistent and hard to follow as a result. The wanted outcome is one consistent set of names across the codebase, with unchanged behaviour for settings reads and return-code checks.

In VipMemberBaseFragment, the tier observable setup and isCrmEnabled both read the "com.torlanix.shopapp.iscrmenabled" flag from the "com.torlanix.shopapp.ShopContractSettingUtils" preferences, obtained through TorlaNixApplication.getInstance(). isCrmEnabled also compares the member tier's ReturnCode against ApiReturnCode.API0003. This file has no logic problem. It just has to follow the project-wide move to ShopApplication and ApiCode. Other callers are being moved too, including register and welcome subscribers, cart subscribers and promotion handlers, so the fragment has to switch or it will stop compiling once the old types are gone. I'll swap the names only. The preference file name, the key, the false default, the shop id 630 passed to fetchCrmMemberTier, and the null-and-API0003 check all stay exactly as they are.

I'll keep this to a rename rather than pulling the duplicated preference read into a helper, so that each touched file has a small, easy-to-review change. A test should pin down three things. isCrmEnabled returns false when the flag is unset, false when memberTierData is null, and false when its ReturnCode is API0003. It should return true only when the flag is on and the code is anything else.